The feedback send callback is still written against the old task listener contract: progress events with a TaskRequest filter, and a fragment helper for posting UI work. The task service now reports per-task status and hands each callback the running task. The feedback callback has to fit that contract again. Its behaviour must stay the same: errors keep the user's input so they can retry, a returned status shows the "sent" confirmation on the UI thread, and a null status is dropped quietly.

Today FeedbackSendCallback implements onProgress(TaskRequest, TaskProgress) and forwards it to dataController.onProgress. Its onError shows the error through dataHelper and leaves the input alone. Its onResult casts the result to HttpStatusCode and, when that is non-null, posts a FeedbackSentTask through owner.runTask. In commons, TaskRequest is now a client's registration, holding its bindings and its list of running tasks, so it can no longer serve as a per-task filter. Listeners get a Task, which carries its request, and a TaskStatus in onStatus.

I follow the pattern the sibling callbacks use. onStatus passes filter.request and the status to dataController.runTask. onError and onResult take a Task. UI work goes through owner.runOnActivity instead of owner.runTask, probably so it isn't confused with the controller's runTask. I want no behaviour change here: the error path still clears nothing, and a null HttpStatusCode still posts nothing. The TaskRequest import may now be unused, which still needs a look. A test should pin down four things: onStatus forwards the task's request and the same status object, onError calls showError with an empty ErrorCallback array, a non-null result posts exactly one FeedbackSentTask through runOnActivity, and a null result posts nothing.